The director, HTTP and HTTPS handlers each carry their own copy of the "is this host a whole name in the virtual-host alias list" check, and the copies disagree. The director counts '_' as part of a host name and can match an empty host; the other two do neither. Requests should pick the same virtual host whichever path they come through.

In MelneTixDirectorHandler, aliasListContains scans vHostAliases with indexOf and accepts a hit only when the characters on either side are not host-name characters. Here isHostNameChar counts letters, digits, '-', '.' and '_'. It has no guard for an empty host. indexOf("") matches at every position, so an empty Host header can still succeed wherever two separator characters sit side by side, or when the alias list is empty. The extra "i >= aliases.length()" break exists only to stop that walk. HttpHandler and HttpsHandler each have a private containsHost that returns false at once for an empty host, but it leaves '_' out of the boundary set. So "b.com" inside "a_b.com" matches over HTTP and HTTPS but not through the director. Three copies of one rule drifting apart is the real cause, and patching each copy would only let them drift again.

I'll put one public static containsHost on ServletStatus, since that class already holds vhostAliases. It keeps '_' as a host-name character and returns false for an empty host. The director and both handlers will call it, and the two private copies and aliasListContains go away. HTTP and HTTPS do change slightly: an underscore next to a candidate name now blocks the match. Tests should pin down that "b.com" is found in "a.com,b.com" but not in "sub.b.com" or "a_b.com", that a name at the very start or end of the list matches, and that an empty host gives false.